Our TV detection asks the UI mode system service for the current mode type. It should use the UI mode in the app's resource configuration, the same value that picks "television"-qualified resources. Then code and resources agree, and tests can put the device in TV mode with a plain qualifier.

Today `HardwareConfig.isRunningOnTv` gets the `UiModeManager` from the stored application context and compares its `currentModeType` with `Configuration.UI_MODE_TYPE_TELEVISION`. That is a second source of truth next to the configuration. Under Robolectric it is also awkward. `PlayerMediatorTest` has to reach into the service's shadow and call `setCurrentModeType` before `HardwareConfig.init`. A `@Config(qualifiers = "television")` on its own probably would not change what the service reports. I will read `context.resources.configuration.uiMode`, mask it with `UI_MODE_TYPE_MASK`, and compare the result with the television type. Masking matters because `uiMode` also carries the night-mode bits. In Kotlin the infix `and` binds tighter than `==`, so no extra parentheses are needed. The `UiModeManager` import then goes away.

The test switches to the class-level `television` qualifier and drops the shadow setup. The `UiModeManager`, `Context` and `Configuration` imports there may now be unused and need a check. A test should pin down that the qualifier alone makes `isRunningOnTv` true, and ideally that a default configuration makes it false.